The audio player's view contract uses method names that say something other than what the methods do. In the activity, setVolume seeks, setVideoSize updates the seek bar, setPlayState shows the loop mode, stop starts playback, showLoading2 pauses, and release only finishes the activity. The class comment even warns readers to go by each body and not its name. The model has the same problem: seekTo stores the loop mode and getCurrentIndex reads it. This misleads anyone who reads or changes the player. Every callback should carry a name that matches its behaviour, and playback behaviour should stay exactly as it is today.

Right now AudioPlayerActivity implements PlayerContract.View2, and the activity's own class comment has to tell readers to ignore the method names. The mismatches are broad. setVolume(int) calls player.seekTo. setVideoSize(int, int) sets the seek bar's progress and secondary progress on the 0–1000 scale. setPlayState(int, boolean) picks a loop-mode text. setVideoUrl picks between a file path and a URL, and setHeaders fills the two time labels. setFullScreen enables the previous and next buttons. hideControls shows the pause icon and spins the CD, and pause does the reverse. stop calls player.start, showLoading2 calls player.pause, and release calls finish. On the model side, seekTo(int) writes the audio loop mode to AppPrefs and getCurrentIndex reads it back.

The cause is a contract whose names seem to have been carried over from a video player and never fitted to this screen. The presenter's code reads wrongly as a result. In restartPlayback, a call that starts playback is spelled "stop". In loadMedia, a call that enables two buttons is spelled "setFullScreen". The warning in the comment is a workaround, not a fix.

I could update the comments only, or add correctly named methods that forward to the old ones. Both keep the misleading names on the interface, so every reader still has to cross-check. Renaming in place is cleaner. The View2 methods become seekTo, setProgress, showLoopMode, setDataSource, showTime, setPrevNextEnabled, showPlayingState, showTrackInfo, showPausedState, startPlayback, pausePlayback and closePlayer. The model's pair becomes setLoopMode and getLoopMode. The presenter's seekTo2 becomes seekToProgress so its 0–1000 input is obvious. I also rename parameters where they lied, such as fullScreen becoming enabled, and the interface's videoWidth and videoHeight becoming progress and secondaryProgress. No body changes.

A few spots need care. The activity gains a setProgress method while its body calls mProgressBar.setProgress. That is fine because the receiver differs, but the onProgressChanged comment now has to say clearly that the bar's own setProgress, reached through the activity's setProgress, fires the callback with fromUser false. The comment on the seek bar setup mentions seekTo2 and must follow the rename. The presenter's dialog comment refers to mRootView.release() and should say closePlayer. The contract's javadoc about seekTo taking an int no longer describes a model method. It should describe the view's seekTo and note that the model keeps the loop mode.

Besides the activity, the interface, the presenter and PlayerModel all change together. Anything else that implements View2 or calls these methods would break at compile time, which is useful: the compiler will find every caller. Someone still needs to check whether another view implements this contract, and whether any reflection or string-based lookup refers to the old names. That is probably not the case. I also need to make sure the new seekTo on the view does not clash with any seekTo inherited from IView or BaseActivity. That still needs a look.

Since behaviour is meant to stay the same, a test should pin the mapping. seekToProgress(500) with a 200000 ms duration should call the view's seekTo with 100000. restartPlayback should call setDataSource, showLoading, startPlayback and showTrackInfo in that order. closePlayer should be reached after the confirm button is pressed. setLoopMode and getLoopMode should round-trip through AppPrefs.